Searching bookmarks is unreliable. After a query is submitted, loading more results by scrolling can stop working because the scroll state from the earlier list is kept. The search menu item can also disappear while a search is still loading, leaving the user unable to search again. Both should behave predictably.

Right now the empty-state path always calls `hideSearchMenuItem()` on `BookmarksActivity`, whatever state the screen is in. That includes a search that is still loading, so the search entry can vanish in the middle of a search. I'll guard the call with `empty || !loading`. The item is still hidden when the list really is empty or nothing is loading, but it is left alone when the list is not empty and a load is in progress. I need to check what `empty` and `loading` hold at that point, since the guard depends on them. The same guard belongs in the other fragment variant, which expresses it as `visible || !searching`.

For paging, `onQuerySubmitted` calls `resetPaging()`, but `scrollListener` still holds its counters from the previous result set. It probably won't fire again for the new query. Calling `scrollListener.reset()` before `resetPaging()` and `presenter.searchBookmarks` lets scrolling resume from page 0. Tests should check that the menu item stays visible for a non-empty list while loading, and that a second query's results can be paged.